The view margin helpers in the shared util package are imperative setters (setTopMargin, setBottomMargin). They read awkwardly next to Kotlin property syntax and cannot be read back. Call sites such as the comments adapter and the gallery fragment should assign margins the same way other view properties are set.

Today VideoCommentsAdapter calls itemViews.questionTV.setTopMargin(18) for the placeholder row, where comments.id == 0 and bindingAdapterPosition == 0. GalleryFragment uses setBottomMargin and setTopMargin inside its onWindowInsets callbacks to apply the system bar insets. Once the util package exposes the margins as extension properties (topMargin, bottomMargin) in place of the setter functions, every caller has to switch to assignment. That means changing the imports and replacing each call with something like questionTV.topMargin = 18 or view.bottomMargin = inset.bottom. I could keep the old functions as deprecated wrappers. Since the callers are few, I'd rather migrate them in one pass than leave two spellings around.

The value passed stays the same: 18 in the adapter, and the inset values in the gallery. I still need to check whether the property converts to dp or uses raw pixels the way the old setter did, and whether it handles a view without MarginLayoutParams. I should also search the project for any remaining setTopMargin or setBottomMargin callers. A test should confirm that assigning topMargin updates the layout params and that reading it back returns the assigned value.